Logger and RequestDispatcher are imported from several different packages across the phone app, and this file still uses the old locations. It should use the single shared Logger and the app's own RequestDispatcher, like its sibling screens, so the codebase agrees on one source for each and builds consistently.

This file imports RequestDispatcher from com.fennovik.common.net.dispatch and Logger from com.fennovik.core.log. Elsewhere in the app the same two names come from a spread of packages: core.log, base.log, util.log and lib.log for Logger, and several dispatcher packages. The consolidation settles on com.fennovik.commons.log.Logger and com.fennovik.android.phone.request.RequestDispatcher, so I am pointing this file at those. The StringUtils import already comes from commons.lang, which fits the commons package naming.

Only imports change. No call sites change, so the new classes probably expose the same method names the file already uses, but I still need to check that the signatures match. That matters most for the dispatcher, because it moves from a common library package into the app module. The NetRequest import stays where it is, so I also have to confirm that the relocated dispatcher still accepts that type. The compile itself is the real test: the file should build against the new packages and behave as it did before.